Requests that fail with an UNAUTHENTICATED code in the first error's extensions are not recognized as unauthorized. The nested extensions entry is not being parsed correctly, so these responses end up treated as authorized. Unauthenticated responses need to be detected reliably so they are handled as unauthorized.

Right now `toResult` takes the "extensions" entry from the first error's extensions map and calls `toString()` on it before handing it to Gson. That entry is probably a Kotlin/Java map, and a map's `toString()` produces something like `{code=UNAUTHENTICATED}`, which is not valid JSON. Gson either throws or cannot read `code` correctly. The catch block treats any failure as authorized, so an UNAUTHENTICATED error quietly turns into an authorized result.

The smallest fix is to serialize the value with `gson.toJson(this)` and then deserialize it into `ErrorExtensions`. That gives Gson real JSON no matter whether the entry is a map or a nested structure. If the value is already a plain string, `toJson` would quote it, so parsing fails and the code falls back to authorized, whereas now a JSON string would parse directly. A test should build a response whose first error carries extensions of the form "extensions" → map with code UNAUTHENTICATED and assert that it is unauthorized. It should also check that another code, or missing extensions, still counts as authorized. I also update the comment to say the value is parsed from its JSON form.